The switch control mode setting screen calls its libraries through short, unclear names (s.a.b0_2, v.r2.q_2, j1.f, n.f.a.c and similar) instead of the RxJava, Kotlin and Glide APIs that neighbouring classes, such as the icon blink consumer, now use. Because of this the screen no longer fits with those classes and is hard to read. It should build against the same APIs and keep its behaviour: read the current mode, highlight and blink the chosen icon, save a new choice, announce the mode change, then go back.

Today the fragment does the right work through names that say nothing. It loads the current mode with queryPropsWithRx, passing a one-element list built by w_2.a(PROP_KEY). It switches to the main thread with a call to .a(...) and adds the subscription to the CompositeDisposable with .b(...). It finds the value's position with q_2.d(strArr, value), and finds the clicked button with f0_2.b(buttons, clicked). The icon index sits in a j1.f holder with a field named a, and Glide-style loading runs through n.f.a.c.a(...).a(...).a(...).

The immediate cause is the helper class next to this fragment. IconBlinkConsumer now takes a Ref.IntRef and reads index.element. It also imports io.reactivex.functions.Consumer. The fragment still builds a j1.f and hands it to that constructor, so the two no longer agree. LockRegLoginHelper and AbstractJsConfigUIEntity are moving to io.reactivex, kotlin and org.greenrobot names in the same way. I want this screen to match them, not keep a private dialect.

I will map each call to the API it plainly stands for and avoid redesigning anything. The one-element key list becomes CollectionsKt.listOf. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()), and disposables go in with add. The two position lookups become ArraysKt.indexOf and CollectionsKt.indexOf. The interval source becomes Observable.interval with the same 1500 ms period on the main thread. The request options become RequestOptions.noAnimation().dontAnimate().placeholder(current drawable), written the same way IconBlinkConsumer now writes them. I could rewrite the blink with a Handler, or drop the shared index holder, but that would change timing and break the contract with IconBlinkConsumer. A like-for-like swap is easier to check.

Two calls are not library calls. The save path calls writePropsWithRx, and after success it calls ModeEvent.post(0). I will move these to DeviceRepository.sendDevicePropsRx and ModeEvent.postMode. I still need to confirm that those methods exist with matching parameters: a did, the prop map, and a String stream for the first, and an int for the second. The success path should still call hideLoading, post mode 0, and then call onBackPressed on the activity.

Several edge cases must hold. If the reported value is not in switch_values, including the 0 fallback, indexOf returns -1 and the next check sets the index to 0. A button missing from buttonList also falls back to position 0, so the icon arrays are never read at -1. The blink timer starts only when off_icons at that index is non-zero. It is stored in imgDisposable and in disposables, so clearing disposables still stops it. Because IconBlinkConsumer reads the same holder, the fragment must pass the very Ref.IntRef it writes into element. Copying the value would break that link.

For tests, I want to pin down several things. A prop value that is among switch_values selects its matching position. An unknown value selects 0. Tapping a button sets index to that button's position in buttonList and marks only that button selected. Selecting a mode with a non-zero off icon schedules ticks that swap between the on and off frames, and a mode with a zero off icon schedules none. A successful write hides loading, posts mode 0 and triggers back navigation. Beyond that, a compile check covering the fragment and IconBlinkConsumer together is the main guard.